Node's constructors pick their default node type by position, taking whichever NodeType constant is declared first. That only works while Justified happens to come first. If NodeType's constants are reordered or a new one is inserted ahead of it, every new Node silently gets the wrong type. The default should be Justified explicitly, whatever the declaration order.

Right now the no-argument constructor, Node(String id) and Node(String id, Object baseData) all set nodeType to NodeType.values()[0]. The comment in the no-argument constructor says this means Justified, but nothing enforces that. The default rests entirely on the declaration order inside NodeType. It also builds a fresh array on each construction just to read one element. The fix is to name NodeType.Justified directly in all three places. I'm not adding a shared constant or delegating between constructors, because the constructors differ in whether they set a label. Only the no-argument one calls setLabel, and I'll keep that note in the comment.

Behaviour stays the same as long as Justified is currently the first constant, which the existing comment says it is. NodeType itself needs no change. A test should build a Node with each of the three constructors and assert that the node type is Justified. That check should keep passing even if NodeType's constants are later reordered.